The live-screen control view and the shared video-control base class use names that say the wrong thing, which makes the touch and route code hard to follow. The callback named for a long press actually fires on a single tap, and its "end" partner fires on a double tap. The vertical-scroll flag probably governs horizontal swipe-to-seek. The "scroll…To" helpers only recolour rows and never scroll. Route lists pass through raw casts to an unrelated line type. Rename everything so each name matches what it does and make the route lists properly typed, with no change in behaviour.

Today LiveScreenCtrlView overrides onLongPress from VideoCtrlViewGroup. In the base class each valid press raises a counter, and a runnable posted 200 ms later reads it: a count of 1 calls onLongPress and a count of 2 calls onLongPressEnd. So both callbacks are really tap callbacks, single and double, and nothing about them involves holding a finger down. The field comments in LiveScreenCtrlView repeat the mistake, saying the auto-hide and lock-icon tasks are posted "after a long press". I will rename the pair to single-tap and double-tap in the base class, rename the counter from mode to tapCount and the runnable to match, and fix those comments. Every subclass has to move to the new abstract method name. That includes VodScreenCtrlView and any other subclass, which I still need to check.

The flag set through setEnableVerticalScroll is misleading too. VodScreenCtrlView turns it on and the live view turns it off, and its job is probably to allow horizontal swipes that change playback progress. That only makes sense for on-demand content. I will rename it around seeking, so the live view reads as "seek disabled". The brightness and volume gestures it sits beside stay as they are.

The route panel in the live view reads RouteManager.getSelectableLines() into a List<LineData> through a raw cast. It passes that list to LiveRouteAdapter through another raw cast, then casts each picked entry other than position 0 back to RouteLine. RouteSystemFragment plays the same game with getLines(). The elements are RouteLine all along, so the casts only hide the real type. I will type these lists as List<RouteLine> end to end. That means RouteManager's getters and both adapters have to be declared for RouteLine, and I need to confirm this in those files. Once nothing refers to LineData, its imports go away, and I should check whether anything else still uses it. Position 0 keeps calling useAutoRoute and the other positions keep calling useManualRoute with the line's id. Only the cast disappears, not the branch.

The scrollSourceTo, scrollCategoryTo and scrollChannelTo helpers never scroll. Each one takes an adapter position, subtracts the first visible position, and colours the matching child. When the row is off screen, every row gets the default colour. The actual scrolling is done by scrollRecyclerTo. I will rename them to highlight…, fix the cross-references in their comments, and update the call sites. The public static wrappers such as applyCategoryScroll keep their names, so outside callers do not break.

While I am in these files I will also tidy a few small things. The setFullScreen parameter named twoD becomes a full-screen boolean. The layout manager that setTargetPosChannel builds for rvChannel was named after the category list, so it gets a channel name. Redundant findViewById casts go, and the inline variable in the non-full-screen tap toggle is folded away. That toggle still switches the small control bar between VISIBLE and INVISIBLE, keeping its layout space. Alongside this, VodScreenCtrlView's handler2 becomes hideHandler and its choice type numbers become named constants.

Nothing should behave differently, so tests should pin down the existing behaviour. One tap within the window reaches the single-tap callback, and two taps within 200 ms reach the double-tap callback. Seeking is enabled for VOD and disabled for live. Picking route 0 selects auto and any other row selects manual with that line's id. setFullScreen(true/false) gives the same visibilities for the lock icon, the top bar and the small bar as before. The highlight helpers colour only the row at pos minus first visible, or none if it is off screen.